Looking up a table by name is unreliable today: a table added under a mixed- or lower-case name can be missed by a name lookup, and `Contains` only matches the exact casing used when the table was added. Table names should match regardless of case in add, lookup, contains and remove.

In `Tables`, `Add` puts each table into `_rows2` under `table.TableName` exactly as given. `Remove(int id)` deletes by that same raw name, and `Contains(String)` checks the raw argument. `get`, by its own comment, upper-cases the name before looking it up, so a cached hit only happens when `TableName` was stored upper-case. A table added as "Orders" is therefore probably never found through that cache, and `Contains` depends on the caller's casing. The cause is that the map key is normalised on one path only.

I'll upper-case the key everywhere `_rows2` is touched: `Add`, `Remove` and `Contains`. I'll also update the `get` comment so it says `Add` now stores names upper-cased. A case-insensitive map would also work, but `get` already upper-cases, so matching that is the smaller and more consistent change. `Columns` gets the same treatment alongside this.

Edge cases: a null `TableName`, or a null argument to `Contains`, now throws. Two tables whose names differ only in case share one key, so the later one replaces the earlier in `_rows2`. `toUpperCase` uses the default locale, but it is applied the same way on every path. A test should add a mixed-case table, check that `Contains` and `get` find it under any casing, and check that removing it by id clears the name lookup.